The description that FileTransferMessage gives of a transfer prints the user's password in plain text next to the file name, host and user. Any log or display built from it shows the password. The password should be masked, and the rest of the description should stay the same.

The describe method takes the first FileEntry and appends the name, host and user, then String.valueOf(fileEntry.getPassword()), then codeName(this.count). When an offset is set (offset != -1L), it also appends the name and offset. The password is stored as a char array, and String.valueOf turns it into a readable string in the output. The simple fix is to append a fixed "***" where the password goes. That keeps the labels[13] and labels[14] separators, so the layout of the description does not change. I do not mask by length, because that would reveal how long the password is. Dropping the field would shift the output format that readers of the text may rely on. A fixed placeholder is also the same whether the password is empty or null.

The tests in MessageTest currently expect "secret" in the described string, for both the offset constructor and the int constructor. They need to expect "admin***" followed by the count code and the rest. Together they should confirm that the password never shows up and that the remaining fields are unchanged. Other callers that log entries directly probably still need a look.